Sorting attributes by their "Logical position" property misbehaves when some attributes have no integer position. The comparator is inconsistent, which can scramble the exported order or make the sort throw. Attributes with a valid position should come first in numeric order, and those without one should follow them in their original relative order.

The comparator parses both property strings with Integer.parseInt and returns their difference. If either parse throws NumberFormatException, it returns -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and an attribute compared with itself gives -1 when its value is not an integer. A TimSort-based sort can then produce arbitrary order or throw "Comparison method violates its general contract". Subtraction can also overflow when the two integers are far apart.

I will parse each value on its own and track whether it parsed. When both are integers, I compare them explicitly instead of subtracting. Otherwise I rank the non-integer values after the integer ones and return 0 when both are non-integers. Because the sort is stable, that keeps their relative order. A null or empty value counts as non-integer. Tests should check antisymmetry for mixed pairs, that two non-integers compare equal, that non-integers come last, and that extreme values such as Integer.MIN_VALUE against MAX_VALUE order correctly.